ScreenTracker is imported from several packages across the app: this file uses an analytics package, while others use a tracking package. The screen-view and remote-config helpers should live in one shared location that every screen imports, so the project builds consistently and is easy to maintain.

This file imports ScreenTracker from the analytics package, while MatchupsActivity and OverallStatsActivity import it from a tracking package. I am gathering the helper into a single class in the utils package. That class holds trackScreen, which logs a "screen_view" event, and the remote-config defaults, now called getRemoteConfigDefaults instead of getDefaults. For this file the fix is just pointing the import at the utils package. I don't want to keep the old packages as forwarding shims, because then there would still be more than one copy of the same helper.

Every other caller has to follow. MainActivity must call getRemoteConfigDefaults, and the other activities need the same import. I still need to check that nothing else references the old packages and that this file's calls to ScreenTracker match the signatures in the utils class. The real check is that the project compiles and that screen views still reach analytics.